The chat list slot hands its lazily built sticker panel to the chat list's component builder only as a generic brick. It passes arguments through generic setters. The builder should receive the panel as its chat list host and take typed chat-list arguments. Then the component is wired explicitly and the builder can be shared with the messaging component builder.

Right now ChatListSlot lazily builds its sticker panel through CloseOrCreateFunction kind 1. The result is cast to a function returning com.yandex.bricks.b. The same value serves brick() and createContent(). In createContent I await the activity component and get a builder from ComponentBuilderHolder. I call setBrick and setArguments on it, then build().instance(). The holder's builder() now returns ChatListBuilder instead of ChatListComponentBuilder, and MessagingComponentBuilder is one of those. ActivityHolder now implements ChatListHost. So I can narrow the lazy cast to produce ActivityHolder and pass it via setChatListHost. Arguments go via setChatListArguments, and the result comes from build4().source.

Narrowing the cast to ActivityHolder is simpler than casting to ChatListHost at the call site. It still satisfies brick(), because ActivityHolder extends com.yandex.bricks.b. The cast is unchecked, so if kind 1 ever yields something else, it fails only when the panel is first used. A test should check that brick() and the host given to the builder are the same instance. It should also check that the typed arguments reach the builder.